In the order list, rows with an unrecognised order status sometimes show another order's status text, money area, buttons or icon. This happens because list rows are recycled. Every row should show only what belongs to its own order, and nothing extra when the status is unknown.

OrderAdapter extends CommonAdapter, so item views are reused. The status chain sets statusTv's text and colour for each known case, such as "已退款 >" for refunded. When no case matches, it leaves statusTv untouched, so a recycled view keeps the last order's label. The same gap exists in the block that sets visibility for moneyLayout, button, evaluateTv and iv. Its inner if/else-if chain has no final else. The outer else hides moneyLayout, but an order that reaches the inner chain and matches no case keeps whatever visibility the previous binding left.

The fix is to close both chains with a default branch. One clears the status text. The other hides moneyLayout, button, evaluateTv and iv, which is the same hidden state the outer else uses for moneyLayout. I could reset every view at the top of the bind method instead, but that would change more flow than needed. I leave the text colour as it is, because with empty text it has no visible effect. A test should bind a known-status order and then an unknown-status order to the same holder, and check that the status text is empty and those four views are GONE.